Screen navigation is still requested through the header options object, even though the header is only meant to handle header concerns. Fragments and widgets across the app should open their next screen, with the same target and arguments, through the dedicated navigator, so that navigation has one owner.

Today this comfort-zone widget fragment opens its details screen through headerOptions.updateScreen. It does that in two places. One is when the session is activated, where it shows the details target with a login supplementary fragment. The other is the normal path, where the supplementary arguments are merged into the flip bundle. Many other fragments and widgets make the same call. I want every call site to use navigator.updateScreen with an unchanged target and bundle, so that only the receiving object differs. I am not adding a wrapper or keeping headerOptions as a pass-through, because a wrapper would leave two routes to the same navigation.

This depends on a navigator field being reachable from each base class, both fragments and supplementary fragments. That still needs a check. In the anonymous listener in ModifyTemplateTfwResultWidget the field is qualified through super. A test should confirm that each trigger calls the navigator with the expected target and arguments, including the merged bundle and the login path when the session is activated.